The plan-selection screens are hard to read and carry small bits of clutter. The field that holds the user's chosen plan has a misleading name that hints at raw JSON, and in one place the callback parameter for a plan is called "color". The code also has a redundant cast to Activity, an unused import, a throwaway local that only exists to be logged, and needless casts on view lookups in the plan adapter. The names should say what the values are, and the noise should go. Behaviour must stay exactly the same: selecting a plan still opens the purchase screen with the plan passed as JSON under "planItem".

In the upgrade plan list activity, the adapter's OnPlanSelect callback stores the tapped PlanItemPojo in ETHPlanItemJson and then calls goToNext. That method null-checks the field, copies it into a local jsonItem only to log it, and puts a Gson serialization of the field into an Intent under "planItem" for InAppPurchaseActi_UpgradePlan. The field is never JSON. It is the selected plan object, and the JSON only exists inside the putExtra call. The in-app upgrade activity has the same pattern with planItemJson, and its OnPlanSelect override names the parameter "color", which it inherits from the OnTextureIndexChangeListener interface in PlanDetailAdapter. That name is probably left over from reuse of an unrelated listener.

I'll rename the field to selectedPlanItem in both activities and the interface parameter to planItem, updating the override so the names match. I'm keeping OnTextureIndexChangeListener and the OnPlanSelect method name, because renaming those touches every implementer and is more than this cleanup needs. The jsonItem local adds nothing, so I'll log the field directly. Since it is a mutable var, a smart cast doesn't apply inside the block, but string interpolation and toJson both accept nullable values, so nothing needs the non-null type. The `this as Activity` cast is redundant because an AppCompatActivity already is an Activity. Dropping it makes the android.app.Activity import unused, so that goes too. In the adapter, findViewById is generic, and the `as TextView` casts become unnecessary as long as the fields are declared as TextView, which I still need to confirm. Returning PlanViewHolder(view) directly replaces the temporary variable.

Nothing should change at runtime. The extra key "planItem" and the serialized type both stay the same, so the receiving activity keeps parsing it as before. A test should check that tapping a plan starts InAppPurchaseActi_UpgradePlan with a "planItem" extra that deserializes to the chosen PlanItemPojo.